In WrittenBookModifier, the code that turns a book entry into a download link keeps the encoded name in a variable called `s`. The book-picking method also stores its random choice in a throwaway local just to return it. Both make the code harder to read. Clean them up with no change in behaviour.

The link-building code takes the book entry, escapes '%' to "%25" first, and then replaces each key of `encodedChars` with its mapped encoding. It then appends ".txt" to the base link. The variable holding that result is just `s`, which says nothing about what it holds. The comments around it already talk about encoding the name, so I'll rename it `encodedName` to match. Elsewhere, the method that picks a book closes the reader in a finally block, stores `books.get(new Random().nextInt(books.size()))` in `ret`, and returns it on the next line. Returning the expression directly does the same thing in less space.

This is a pure rename and inline, so the behaviour must stay identical. The '%' replacement still has to happen before the loop, or the new encodings would be escaped twice. I need to catch every use of `s` in that method. Any later code there that reads `s` must be renamed too, or it will fail to compile. No new test is needed. Any existing check that "A+B - X" produces a link ending in "A%2BB%20-%20X.txt" should still pass.